Searching the allergy list sometimes gives wrong or empty results. If the query changes without getting shorter, for example when one word is replaced by another of the same length, results are taken from the previous narrowed list. Deleting characters can also leave the list empty for good when the displayed list and the full list are the same object. Every query should match against the complete allergy list, however the text was edited.

Right now the filter checks each item's code and designation, lowercased with the default locale, against the displayed list `Listeantecedent`, not the full list `ListeantecedentRecherche`. It refills `Listeantecedent` from the full list only when `previousLength` is greater than the new constraint length. So correctness depends on the length check. An edit that keeps or grows the length but changes the text filters an already narrowed list and drops valid matches. There is a second problem. If the adapter was given the same list object for both fields, the refill calls clear and then addAll on that same object. The clear empties it first, so addAll copies nothing and the data is gone.

I will keep the refill of the displayed list when the query gets shorter, but skip it when both references point to the same list. That removes the self-clearing case without changing how the lists are passed in. Whether callers really share one list still needs a check. The match loop will then read from `ListeantecedentRecherche`, so results no longer depend on the previous query or on `previousLength`. The comment above `previousLength` needs updating to match. A test should check that going from "asth" to "ast" gives the same items as typing "ast" fresh. It should check that replacing a query with a different one of the same length gives the right matches. It should also check that an adapter built with one shared list keeps its items after a character is deleted.